The Me tab fetches the wallet and saves the balance, but nothing on screen shows it, so the balance field stays blank or stale. Users should see their current balance there, as money in yuan, whenever the wallet response arrives.

Right now, when the wallet request comes back (requestType 1), MainFragment only writes incomeBanlance into AppPreferences as a float under PrefKeys.walletBalanceKey(). The comment even says no view is updated from it. The balance is in hundredths, so the raw value can't go straight onto the screen. I'll set tv_ye's text in the same branch. I'll take incomeBanlance as a double, divide by 100, and pass it through MoneyFormatter.formatMoney, so it matches how money is formatted elsewhere. I'm not reading the float back out of preferences because float precision could blur the cents. The stored value stays as it is, since other screens probably read it.

Things to watch are a zero balance, which should still show a formatted zero, and large values. A Robolectric test on the Me tab should stub a wallet response with a known hundredths value and check that tv_ye shows the expected formatted yuan string. It should also check that the preference still holds the raw value.